The my_supply tests each build a one-item list of extra fees by hand every time they feed a result back from the other-fee screen. That happens in the accounting test, the unloading-confirm test and the other-fee test, so the same lines appear three times. I want that setup shared so the tests stay short and consistent.

Right now AccountingActivityTest, UnloadingConfirmActivityTest and OtherFeeActivityTest each build their fee list the same way. They create an OtherBean, call setName and setFee, wrap it in a new ArrayList and put that under the "bean" extra. The only differences are the name and amount: 过路费 80, 压车费 60 and 装卸费 100. AccountingActivityTest and UnloadingConfirmActivityTest import OtherBean and ArrayList just for this. SupplyTestSupport is already the shared helper class the accounting and unloading-confirm tests use for click, text and copies of the seeded waybills, so a static helper taking a name and a fee fits there. I'm not adding a varargs or multi-row builder, because every caller needs exactly one row. I keep the return type as ArrayList rather than List so it can go straight into putExtra as a Serializable, the way the hand-built lists do. The fee stays a String because that is what setFee is given today.

Then the three tests call the helper, and the accounting and unloading-confirm tests drop their OtherBean and ArrayList imports. OtherFeeActivityTest needs a SupplyTestSupport import to reach it. I'm also shortening the class and click javadoc wording. The tests should still pass with the fee screen showing one row and the totals unchanged.